The supplier classes used for view-model and target-view lookups extend the unclear base type zd.k_2, implement yd.a_2, and expose s(). Nothing else recognizes that contract. They should plainly be standard Kotlin no-argument functions, callable through invoke(), so Kotlin callers and readers can use them without the unclear names.

Right now ActivityProviderFactorySupplier extends zd.k_2 and implements yd.a_2, and its single method s() returns fragment.a0().j() on every call, with nothing cached. The contract is really a no-argument function, but the names zd.k_2, yd.a_2 and s() are unclear and don't match what Kotlin code expects of a Function0. I'll make the class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename s() to invoke(). The body stays the same. Keeping the class is simpler than rewriting every caller to use an inline lambda, and the constructor and fragment field keep their shape.

This has to be done across all the sibling suppliers together: the Target* classes, the other fragment suppliers, and ShakeCallback. ShakeCallback now returns kotlin.Unit.INSTANCE in place of od.q_2.a. Any caller that still invokes s() on these objects needs a look, and so do the remaining "// yd.a_2" override comments and the doc comments that mention s(). A test should check that invoke() returns the fragment's current a0().j() result and calls it again on each invocation.